ButtonContent, the lambda that draws the inside of our filled and tonal buttons, still calls into helpers with opaque names. It uses k0.e3_2 and k0.h3_2, s8.l_2.a for the return value, and w8.f_2.j for the receiver null check. Nobody reading it can tell what it renders or checks without opening those classes. Its doc comment also names c9.f_2 for the content type. I want the class to read in terms of the real Compose, Kotlin and shared app names, like the sibling composables being cleaned up now. Nothing it draws should change.

Right now ButtonContent has two kinds. Kind 0 checks that the RowScope receiver is non-null, works out the dirty flags and invokes the captured content lambda in the tonal button's row. Any other kind does the same receiver check under the name "$this$FilledButton", then skips when (changedFlags & 81) == 16 and the composer is skipping. Otherwise it reads the typography local through h3_2.a, takes getBodyLarge() with FontWeight Medium, and draws the String through e3_2.b. Both invoke branches return s8.l_2.a. Every one of those names is opaque, and that is the whole problem: the logic is fine, but it reads as if written against unknown APIs.

The fix is to map each helper to the name the rest of the codebase is moving to. w8.f_2.j is used as the parameter null check with a receiver label, so it becomes Intrinsics.checkNotNullParameter. s8.l_2.a is the value returned from invoke, so it becomes Unit.INSTANCE. h3_2.a is consumed and cast to Typography, so it becomes TypographyKt.getLocalTypography(). For the text call I use ComposeShims.Text from app.compose rather than calling material3 Text directly. The sibling files route their text and color-scheme calls through that shim too. It keeps the long positional argument list intact, including 196608, 3120 and 55262, so the flag layout stays exactly as it was. Re-deriving a direct Text call with named defaults would risk changing the defaults mask.

I keep the argument values and flag arithmetic untouched: (changed & 14) | 196608 for the text, and the (changedFlags & 14) | ((changed >> 3) & 112) value passed to the content lambda. The branch structure stays too, including invoke calling renderButton in both cases. The doc comment should say Function3 instead of c9.f_2, since that matches the cast in kind 0.

The other users move at the same time. CustomLayoutSection, MainTitleBar and ComponentsKt drop the same k0 imports and switch to ComposeShims from app.compose. ComponentsKt used to import it from app.about, so I need to confirm that ComposeShims.Text has an overload taking a String with this exact 21-argument signature. Callers elsewhere pass an AnnotatedString with a different count, so the String form probably needs its own overload. The unused imports for k0.e3_2 and k0.h3_2 should go.

A test should render both kinds. Kind 0 should forward the content lambda with the expected flags. The other kind should show its string in bodyLarge at medium weight. Each should throw when the receiver is null. The skip path when the flags mask to 16 should also still hold.